In the book introduction view on the detail page, expanding the description always shows the copyright notice, even for books that are not from the Siwei source. The notice should appear on expand only when the book is actually Siwei-sourced. Otherwise it misattributes copyright for other books.

When a book is bound, the view shows `binding.copyright` only if `book.isSiweiSource()` is true and otherwise hides it. But `expand()` unconditionally sets the copyright view to VISIBLE. So as soon as the user expands a non-Siwei description, the notice appears. The expand path simply has no knowledge of the source, because that information lives only in the bind method.

I could hold a reference to the whole book, but `expand()` only needs one bit. So I'll store the result of `isSiweiSource()` in a `showCopyright` field at bind time, next to `lineCount`. In `expand()` I'll set the copyright view to VISIBLE or GONE from that field. The field has to be assigned on every bind, not only when it is true, so a recycled view doesn't keep a stale value. The collapse path probably deserves a look to confirm how it treats the copyright view.

A test should bind a non-Siwei book, expand it, and check that the copyright stays gone. It should also bind a Siwei book and check that the notice is visible after expanding.